An Hvac device that lacks an indoor temperature, a heating boost value or a remaining time cannot be written to a Parcel. Writing it fails with a null-related crash, so such devices cannot be passed between Android components. Each of these fields should survive a parcel round trip, and a missing value should come back as missing, not as zero or a made-up value. The indoor temperature is also stored slightly wrong: fractional hundredths are truncated, so 21.567 becomes 21.56. It should round to the nearest hundredth instead.

Right now writeToParcel calls parcel.writeFloat(getIndoorTemperature()) and parcel.writeInt(getHeatingBoost()). Those getters return boxed values, so probably Float and Integer. When the attribute is absent, the auto-unboxing throws a NullPointerException. getRemainingTime().toString() does the same when there is no remaining time. The Parcel constructor mirrors this by reading primitives straight into the setters, so it has no way to represent "absent". setIndoorTemperature already accepts null and then removes the "indoor temperature" attribute, so the model side allows missing values. Only the parcel path is broken.

I'll write sentinels in place of null. For the temperature I'll use Float.NaN, which is never a meaningful reading, and map it back to null on read with Float.isNaN. For the heating boost I'll use Integer.MIN_VALUE, which is also outside any plausible boost, and map it back to null. I could add a separate presence flag before each field, but that changes the parcel layout more than needed. For remaining time I'll use String.valueOf, which writes "null" for a null object. The existing comment says RemainingTime.parse already turns empty or "null" text into no remaining time, so the read side needs no change. setHeatingBoost must accept null for this to work, and that still needs a check.

The setter currently stores the temperature with an (int) cast of temperature * 100. That truncates toward zero, so 21.567 becomes 2156, and float imprecision can drop a hundredth from values that look exact. Math.round on a float returns an int and rounds to the nearest value, giving 2157. The comment next to that line needs updating to match. Tests should round-trip a device with all three fields null and get nulls back. They should round-trip populated values unchanged and check that 21.567 stores "2157" and 21.5 stores "2150".